The code in ImageUtils that decodes a bitmap from a file opens a FileInputStream and never closes it, on any path. Repeated image loads can leak file descriptors. The stream should be released once decoding is done, and existing error handling should be kept.

Right now the method checks `file.exists()` and opens a `FileInputStream`. It passes the stream to `BitmapFactory.decodeStream` and then drops the reference. The only catches are `FileNotFoundException`, which prints the stack trace, and `OutOfMemoryError`, which asks for collection and returns null. Nothing closes the stream, so every decode leaves a descriptor open until finalization. A comment in the code already says as much. The smallest fix is to call `is.close()` right after decoding. Because `close()` throws `IOException`, I widen the catch to `IOException`. That still covers the file-not-found case, and the `FileNotFoundException` import is no longer needed.

One edge case remains: if `decodeStream` throws `OutOfMemoryError`, the close is skipped, so the leak is narrowed rather than fully removed. A finally block or try-with-resources would cover that path as well, and I should consider one of them. A test should decode an existing image file repeatedly and check that the returned bitmap is not null. It should also check that a missing file still yields null without crashing.